In the Create Patch dialog, typing a bare file name such as "a.diff" and then using the browse button does not reliably land the chooser in the working directory. After OK, the field may not show where the file will really go. A relative name should be taken to mean a file in the working directory, and the field should show its full absolute path after the chooser closes. The existing flow, where a full path's missing directory can be created, must keep working. A test should cover both cases.

The Create Patch test currently types only `patch.getPath()`, a full path whose directory does not exist yet. It then clicks the browse button next to the field, presses the chooser's OK and confirms creating the directory. Nothing checks what happens to a relative name. `DirectoryBrowser.setDirectory` works on the `File` exactly as given. For a bare name like "a.diff", `isDirectory` resolves against the working directory but a parent lookup gives null, so the chooser probably does not open in the working directory and the chosen file is not anchored there. Making the file absolute at the start of `setDirectory` fixes this in one place. It is better than having every caller absolutize its field text. I also want `FileTypeFilter.fileChosen` to return a directory unchanged instead of appending the extension to it, because absolute directory paths now reach it more often.

In the test, I run the same type-browse-OK steps for two names: "a.diff" first, then the patch path. For the bare name, the chooser's OK is queued with `invokeLater`, so I poll the field for up to 100 × 50 ms until its text changes. Then I assert it equals `new File(name).getAbsolutePath()`. I look up the text field again in each round, since the chooser replaces its value.

For the full path, the loop does not assert and instead goes on to the existing Create confirmation. Afterwards it still checks that the field holds `patch.getPath()` and presses the dialog's OK. This pins down both the relative resolution and the unchanged directory-creation path.